Several methods in ContractQaActivity put a result into a local variable only to return it on the next line. This adds noise and can trip static-analysis warnings. These spots should return the value directly, with behaviour left exactly as it is, matching the same cleanup elsewhere in the app.

In ContractQaActivity, two methods build JSON-like strings with a StringBuilder named info, copy info.toString() into returnTxt, and return it. The JavaScript bridge method InitJsWebValues copies ContractQaActivity.this.mWebValues into values and returns that inside a try block. None of these locals is used again or changed between assignment and return, so they only add lines. The same pattern is being removed in MainActivity, HeadSculptureActivity and PageListWidget, so doing it here keeps the code consistent.

I return each expression directly. The surrounding try/catch blocks stay as they are, including the toast in the catch and the empty catch in InitJsWebValues, because changing exception handling would go past a pure cleanup. Evaluation order and the strings returned stay the same. A test should confirm that both JSON builders still produce identical output for a sample item and answer, and that InitJsWebValues still returns the current mWebValues.